Across the app, toasts are created with a bare 0 for their duration instead of the named Toast constant. This happens in the home coupon adapter and in many screens and helpers. The magic number hides the intent and invites lint warnings. Every such toast should spell out its short duration by name. The messages and the moments they appear should stay as they are.

In HomeCouponAdapter, the claim-coupon callback shows toasts in three places. One is the success message on status 1, which also records the coupon as claimed and disables the button. One echoes baseResp.getResult() for other statuses. One is the "网络出错" message for a non-200 reply and again in onFailure. Each passes the literal 0 as the duration to Toast.makeText. That is the value of Toast.LENGTH_SHORT, so behaviour is fine. But the bare int reads as a magic number, and lint probably flags it, since makeText expects one of the annotated duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG, so the on-screen duration stays exactly the same. I'm not adding a shared toast helper either, because that would widen the change beyond a plain cleanup. The same substitution has to be made wherever else the pattern appears. That includes UseCouponWindow, DatabaseManager, FastPay, HeadMvpActivity's mToast, the login and registration screens, and others. A grep for makeText calls ending in ", 0)" or ",0)" should catch the rest. Nothing here needs a new test. A build with lint should confirm that no magic-number duration is left and that the claim flow's text and button state are unchanged.